The primary order product selector misbehaves in three ways. When scrolling recycles a combo card onto another combo, tapping + also changes the combo the card showed before, so the cart gets the wrong quantities, and the card can show a stale count. After a product sync reloads the list, the cart bar's MBQ list can name the same product more than once. The unit dropdown is preselected by matching against the wrong list. Each combo card should affect only its own combo, lists should reflect one load, and the default unit should be selected.

In the combo adapter's bind, `holder_replica.schemeValue` gets a new anonymous `TextWatcher` on every bind and none is ever removed. When a holder is recycled onto a second combo, the watcher bound to the first combo's row is still attached. So a + on the second combo also updates the first, which is what the test catches: after two taps on combo 70 and one on the recycled card, product 101 should stay at 4 and 102 at 1. I keep the current watcher on the view holder, remove it before binding, set the text to this row's "qty", and only then attach the new watcher. Setting the text before attaching matters, because otherwise the watcher would fire on our own setText. A tag on the view would also work, but a holder field is clearer. The secondary selector has the same flaw and gets the same fix.

The product-loading method resets `smartcart`, `recommendedProds` and `favouriteProds`, but not `comboProducts`, `mbqProducts`, `focusProducts` or `prodRecommendationTemplates`. A reload after sync probably appends to the old lists, which would explain the MBQ duplicates. I'll null `comboProducts` like the others and give the three lists fresh `ArrayList`s. The secondary and PO selectors need the matching resets too.

In the UOM selection, a local `spinnerRows` holding the reasons shadows the field that holds the units. The loop that looks for the default unit id searches the reasons instead. Qualifying it with `this.` fixes both the lookup and the `indexOf`. The tests should pin the recycled-card quantities, the text shown on the card, and a single MBQ entry after a sync.